When a server's connection table is refreshed, a virtual connection's target-state column stops matching what it showed on first load. For example, agent2's virtual cnn1 should keep showing the target state agent2 reports (Idle) across refreshes. Refreshed rows should always show correct target data for their own connection.

In the refresh path, ModelCnntInfoTable walks srcList and looks up the target server with RoseSys.getIoServerByHostId(cnnStatus.getTargetHostID()) for every connection. A virtual connection's target status comes from the same server, so that lookup is probably wrong for it. I resolve tgtServer to the current server when isVirtualConnet() is true. tgtStatus is also declared outside the loop and never cleared. If an iteration finds no match, the previous connection's target status carries into the next row. So I reset it at the top of each iteration. The same stale-value problem applies to tgtCnnt in the later branch that looks up the target IO server, so I clear that too.

There is a second bug in the insert branch. After insertRow, row and rowCnt are not advanced, so the next comparison hits the shifted row. I increment both after each insert. A test should refresh agent2 several times and check that cnn1's COLUMN_INDEX_TGT_STATE stays "Idle".